When a compressed image is cached, its extension comes from the last dot anywhere in the full path. A directory name with a dot, or a file name without one, yields a bogus extension containing slashes. The extension should come from the file name only.

Right now `imagePath.split("\\.")` runs on the whole path, and the last element becomes `extName`. If a parent directory contains a dot and the file name does not, something like "/data/com.foo/cache/img" produces "foo/cache/img". If nothing in the path has a dot, the result is the entire path. Either value then labels a file under the cache directory's "yunxun" folder, so a separator can end up inside the name. The extension is only a label, because the bytes written come from `ImageUtils` compression. It still has to be a plain name fragment.

I'll split `new File(imagePath).getName()` instead of the raw path. That keeps the existing last-dot logic and the no-dot fallback, which now yields the bare name rather than the path. I'll update the comment to say this. A test should check a dotted directory with a dotless file name, a normal "x.jpg", and a file name with several dots.